CaseFilter and its sibling predicates still route default-method and stream calls through a separate j$ helper layer (Predicate$_CC, Collection$_EL, j$.util.Optional) instead of the standard java.util and java.util.function types. This is inconsistent, harder to read, and adds a dependency that plain Java does not need. CaseFilter should use the standard library directly: the default and/negate/or behaviour of Predicate, streams on ordinary collections, and java.util.Optional. Every filter kind must behave exactly as it does now, and it must stay compatible with the other classes that build or consume these filters.

CaseFilter implements Predicate and switches on `kind` in nearly every method. Its `and`, `negate` and `or` overrides do the same thing in every case: they call `Predicate$_CC.$default$and(this, predicate)`, `$default$negate(this)` or `$default$or(this, predicate)`. These are static helpers from a j$ package, and it is unclear why they are used in place of the interface's own default methods. In `test`, kind 0 and kinds 13 to 15 stream over collections through `Collection$_EL.stream(...)` rather than calling `stream()` on the collection. Kinds 13 to 15 also cast the operand to `Optional`, and that name currently resolves to `j$.util.Optional`.

The need is consistency and simpler dependencies. The standard library already provides everything these helpers wrap. `Predicate` has default `and`, `negate` and `or` methods. `Collection` has `stream()`. `java.util.Optional` has `isEmpty()`. Keeping the helper layer means every reader has to learn it, and the module keeps depending on it for no gain. I will replace each helper call with its standard form: `Predicate.super.and(predicate)`, `Predicate.super.negate()`, `Predicate.super.or(predicate)`, `((Collection) operand).stream()` and `fileGroupN.files.stream()`. I will also switch the `Optional` import to `java.util.Optional`.

I considered collapsing the twenty-one identical switch arms in `and`, `negate` and `or`, or deleting those overrides entirely so the interface defaults apply. That would be tidier, but it changes the shape of the class, and the sibling classes FilterPredicate and FilterPredicate2 keep the same redundant branching. For now I keep the structure and change only the call targets. `Predicate.super.x(...)` is legal here because CaseFilter names Predicate directly in its `implements` clause. The `java.util.function.Predicate` import is probably already present, but I still need to confirm it.

The main edge case is the `Optional` cast. Kinds 13 to 15 do `((Optional) obj2).isEmpty()`. After the switch, any caller that still builds a `j$.util.Optional` and passes it as the operand will fail with a ClassCastException at runtime, not at compile time. ModelLookup, FilterPredicate, FilterPredicate2 and LlmInferenceEngine are being moved to `java.util.Optional` and plain `stream()` in the same sweep. I still need to check whichever code constructs CaseFilter with kinds 13, 14 or 15, and confirm it produces a `java.util.Optional`. `Optional.isEmpty()` also requires the language level to allow it, which is worth confirming. Kind 0 casts the operand to `java.util.Collection`, which is unchanged, so that path only swaps the stream source. The raw types stay raw, so there are no new generic constraints.

The rest of the change is mechanical. The imports of `Collection$_EL`, `Predicate$_CC` and `j$.util.Optional` go away, and `java.util.Optional` comes in. Any other file still referring to the j$ helpers needs the same treatment, or the helpers cannot be dropped from the build.

A test should pin down several behaviours. Kind 0 returns true when any pattern in the collection finds a match in the string and false when none does. Kinds 13, 14 and 15 return true for an empty `java.util.Optional`, and otherwise depend on whether some file in the group passes the inner name check. `and`, `negate` and `or` on a CaseFilter still compose correctly: negation inverts `test`, and `and`/`or` short-circuit as the Predicate defaults specify. A check that feeds a real `java.util.Optional` end to end through the code path that builds these filters would also catch any producer I missed.